Today, when querying or deleting the private config fails (for example, the user UUID lookup or the database call errors out), the failure is only logged. Subscribers to queryPrivateConfig and deleteAllPrivateConfig get neither a value nor an error, so they cannot tell a failure from a slow operation or react to it. Failures should reach subscribers as errors, wrapped in DBException, and should still be logged.

Both methods wrap an inner chain in Observable.create. That chain resolves the user UUID through LoginInfoCache.getUserUuidBlock and then flatMaps into PrivateDB's queryUserConfig or delUserConfig with arguments 3 and "". The error callback of the inner subscribe calls HCLog.e and nothing more, so the outer emitter is never completed or errored and downstream hangs without feedback. The comments above each method state this behaviour outright. My fix is to keep the log and also call emitter.onError with a DBException built from throwable.toString(). Wrapping keeps the failure inside the database-layer error type that callers can probably already handle. I should check that DBException has a String constructor and is an unchecked Throwable usable with onError. I also need to update the comments so they describe the new behaviour.

Callers that subscribe without an error handler will now get RxJava's missing-onError failure. That means call sites of both methods still need a look. Tests should stub the UUID lookup or the PrivateDB call to fail and assert that the observer receives a DBException carrying the original message. They should also assert that the success path still emits a PrivateConfigModel or true.